When no app instance is stored as selected, the navigation drawer header highlights no instance button. In that state, tapping any instance button does nothing, so the user can never switch instances. Tapping an instance should always switch to it, even when nothing is highlighted.

The click handler on the instance buttons returns early when `selectedInstanceButton` is null, and also when it is the tapped view. The intent is "clicking the already-selected button does nothing." But `selectedInstanceButton` stays null when no stored instance matches, for example when the stored preference is 0. The guard then swallows every tap. The null check was probably only there to protect the later `selectedInstanceButton.setSelected(false)` call from a null dereference.

I'll narrow the early return to the identity check alone. I'll move the null check to the deselect call, so it only skips deselecting when nothing was highlighted. The rest of the handler stays the same: it loads the instance, rebuilds navigation, sets `selectedInstanceId`, selects the new view and stores it. A test should set the stored instance to 0 and rebuild the activity. It should then tap an instance such as "Main" and assert that the navigation container now lists that instance's items, with "News" first.